Several local names in the practice screen do not say what they hold, which makes the code hard to follow. The theme registry is held in a variable called `m`. The Python module is called `code`, sitting right next to the user's source text. The banner text passed to `printCompilingThenRun` is just `p`. The unsubscribe handle in the content-change listener is named `eventReceiver`. These should be renamed to describe their contents, with no change in behaviour, so the fragment reads clearly and is easier to maintain.

In PracticeFragment the theme setup calls `ThemeRegistry.getInstance()` and stores the result in `m`, then calls `m.loadTheme(theme)` inside a try block that swallows exceptions. In `runCodeWithFastEffect`, `py.getModule("main")` goes into a variable named `code`, while the editor text goes into `userCode`. Both are then handed to `CodeRunTask`. So the name "code" points at a PyObject module, not at source text, and that invites mix-ups. `printCompilingThenRun(String p, ...)` takes text that it animates before running, and `p` gives no hint of that. The `onReceive` override names its `Unsubscribe` parameter `eventReceiver`, which confuses it with the listener type.

My plan is to rename each one to what it is: `themeRegistry`, `module`, `banner`, and `unsubscribe`. I am only renaming locals and parameters, because those are private to their scope. No signature seen by other classes changes type or arity, and `onReceive` still overrides the same interface method. I will leave `tm` for the grammar registry and `mod` in the other helpers alone for now, so the edit stays small. The same pass in HomeFragment renames `container_`, `orange` and `green` to `guideContainer`, `keywordColor` and `stringColor`. That last pair is worth fixing because the names contradicted the colors they held.

The main risk is a rename that misses a use, or one that shadows something. `module` and `banner` must not collide with any field of the same name, which I should check. Every use of `m` in the theme block has to move to the new name. There is no behaviour to test. A build plus a quick run of the practice screen, confirming the theme still applies and code still runs with the animated output, is enough.